Several helpers in ActivityExtensionsKt call methods with unclear one-letter names (s, i, c, g) on ActionBar, FragmentManager, FragmentTransaction and Snackbar. It is hard to tell what they do, and they are unlikely to match the public AppCompat, Fragment and Material APIs that callers depend on. The helpers should show the home-as-up button, swap a fragment into a container with a back stack entry, show a snackbar, and run a transaction, all through the standard library calls.

Right now the action-bar helper calls `supportActionBar.s(displayHomeAsUp)`. The fragment helper gets a transaction with `getSupportFragmentManager().i()`, then calls `c`, `g` and `i` on it. The snackbar helper ends with `snack.s()`. The FragmentManager extension opens and closes its transaction with `i()`. The comments and parameter names show the intent. `displayHomeAsUp` should toggle the up button. `backStackStateName` is meant to be both the fragment tag and the back stack entry name. The snackbar is shown after the caller's action has run. None of that can be checked against names like these. So I'll switch to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `show`. Then the code states its behavior plainly and resolves against the real library.

I'm choosing `replace` over `add`. The helper swaps the content of `frameId`, and with a back stack entry a back press should restore the previous fragment. I'm keeping plain `commit` rather than `commitAllowingStateLoss`. It throws if called after state is saved, and I'd rather surface that than silently lose a transaction. In the FragmentManager extension, `action.invoke` still runs between begin and commit, so the caller fills in the transaction and it is committed once. Other files probably call the same unclear names and still need a look. Tests should check several things. The fragment must be findable by `backStackStateName` as a tag. The back stack entry must carry that name. Popping must restore the previous fragment. The home-as-up flag must follow the argument. The snackbar must be shown only after the action has run.